The restart lambdas and the AppBar entry point are typed against a project-specific TwoArgFunction interface, not the standard Kotlin two-argument function type. Kotlin lambdas and Compose callers cannot pass these objects directly. Everything should use the standard Function2 type so that plain lambdas work.

Right now ComposableWrapper, like its sibling restart lambdas, extends LambdaBase and implements TwoArgFunction. Its default branch, which covers every kind other than 0 and 1, casts `fourth` to TwoArgFunction before handing it to AppBar.render. That keeps the project's own interface in the public signatures. It is why TitleBar has to wrap its empty actions in an explicit `TwoArgFunction { _, _ -> Unit }` instead of passing a lambda. I want to switch all of these classes to kotlin.jvm.functions.Function2<Object, Object, Object> and change AppBar.render's `actions` parameter to the same type. Then Kotlin lambdas convert naturally, and the objects fit anywhere a (Composer, Int) function is expected.

The edits follow the same pattern across files. In each restart lambda, I change the implements clause and add the Function2 import. I also update casts like the one in the AppBar branch here and the BrandText call in ComposableInvoker, plus the `leading` and `trailing` fields and constructor parameters on ComposableCallLambda. Whatever still constructs these classes or checks for TwoArgFunction needs a look, since any leftover use would break the build or fail a cast at runtime. A test should render a kind other than 0 or 1 through the wrapper with a plain lambda as `fourth` and confirm that AppBar draws without a ClassCastException. It should also check that TitleBar still renders with empty actions.